On the full post screen, voting in a quick poll leaves the poll looking as it did before the vote. The results come back from the server, but the screen never shows them unless the member leaves the post and opens it again. After a vote the poll should redraw with its results as soon as they arrive, so the member sees the outcome of their vote right away.

ViewPostFullFragment extends QuickPollEventHandler and draws its poll through bindQuickPoll, guarded by tvQuickPoll. When the fragment handles a poll, QuickPollEventHandler calls quickPollViewModel.getSurveyResults if the survey has visible results. Nothing tells the full post fragment when those results land, so the poll never gets rebound. PostRepository already keeps a per-post map of SurveyResultsListener entries (there is a getter keyed by postId). I'd like to hook into that instead of adding another observer path. I'll make the fragment implement PostRepository.SurveyResultsListener. In onSurveyResults I call bindQuickPoll, but only when tvQuickPoll is non-null, because results can arrive before the view exists or after it is torn down.

Registration belongs in QuickPollEventHandler.handlePoll. Inside the survey branch, if `this` is a listener, it calls PostRepository.setSurveyResultsListener(post.postId, this). That way FeedFragment and the others stay as they are unless they opt in. The repository holds these listeners statically, so a destroyed fragment would be held and called back. To prevent that, I'll add removeSurveyResultsListener, which drops every entry mapped to that listener by identity, and call it from onDestroy in the base class. A later registration for the same post replaces the earlier one, so only the newest screen hears that post's results. A test should cast a vote and check that the results callback rebinds the poll. It should also check that after onDestroy no entry in the repository still points at the fragment.